The podcast screen no longer builds against the current audio player classes. It still uses the older names on the audio service, on audio items and track types, on playlists and builders, and on the podcast playlist manager, none of which match what those classes now provide. Bring the screen in line with the current API so it compiles and behaves as before. The seek bar, the play/pause/stop/rewind context menu, download gating for live streams, ringtone refusal, previous-track navigation, playlist restore and the now-playing text should all keep working.

Today the screen talks to the player through an API that no longer matches it. It reads the position with getCurrentPosition and the player state with getPlayerState, and it branches on the AudioService.State enum. Every time it hands a playlist to the service it sets a playlistTracking field to 2, and it sends the previous-track intent through getPrevAction. On the item side it calls isSameAs and areSame to compare tracks and trackType.isStream to spot live streams. It reads and writes playOrder on playlists and builders, and it asks the playlist manager for getPlaylistStatus. The service now declares a PlaybackState enum with Stopped, Preparing, Playing and Paused, plus a public playerType field documented as 2 for the podcast and 3 for the radio. So the screen's references simply do not resolve.

The fix is to move the screen onto the current names. The alternative the code suggests is to give the service, items and playlist deprecated aliases with the old names. I don't want that: it leaves two vocabularies for the same state, and the service's field comment already says the integer means which player is playing. The old "tracking" name misdescribes that. The value written stays 2 everywhere, which is correct for the podcast player, and the setPlaylistChanged calls next to it stay untouched.

Most of the mapping is one-to-one, but a few places need care. The seek bar handler treats a position of -1 as "no position" and falls back to 0:00. The context menu offers rewind only when the position is greater than 0. I am assuming getPosition keeps that -1 convention, and that needs a look in the service before I rely on it. The context menu drives play, pause and stop from the playlist's stored playerState, not a live query. So that field's type has to be PlaybackState, and the comparisons against Playing, Preparing and Stopped have to use the new constants. The now-playing text is guarded by hasTrack today and will be guarded by isActive. I should confirm isActive is true in the same situations, probably whenever a current item is loaded. Otherwise the placeholder text could leak or the uri could vanish.

The live-stream check appears in several places: starting queued downloads when downloading becomes allowed, the two download context actions, the ringtone refusal, and the track info path that skips the network fetch. All of them must keep excluding live streams. A rename that quietly changed the meaning of the check would start caching radio streams. In syncWithServicePlaylist, the current-index repair compares the previous playlist's current item with the service's current item. That comparison must still be a track-identity test, so a moved item is searched for instead of trusted by index. The restored playlist's playerState is still copied from the service there.

Beyond this file, the episode screen and the radio screen probably use the same old names and need the same treatment. The playlist builder's field for play order becomes playbackMode, used both where the default playlist is built and where tracks are expanded from the resource arrays. The manager's status read becomes readStatus in the restart path that re-expands an EXPANDED playlist.

For tests, the service side is exercised through its intents and binder. For the screen, I want checks that the context menu's play/pause/stop entries follow a stored PlaybackState, and that rewind appears only with a positive position. I also want checks that queued downloads and the download actions skip live-stream items but start for remote files. Finally, handing a playlist to the service should leave playerType at 2.